The factory that builds RecoverInactivePrivateKeys, like its neighbours in the user recovery and drive use case packages, implements and takes types from a package called g8 (c_2 and g_2). It is unclear what those types are, and they are not the Factory and Provider types that Dagger's generated components work with. So these factories are hard to read and do not line up with the rest of the dependency graph. The factory should be a standard Dagger factory that accepts standard Dagger providers. Everything it builds, and the way it builds it, must stay the same.

Right now RecoverInactivePrivateKeys_Factory implements c_2<RecoverInactivePrivateKeys>. It holds five g_2 fields: the getRecoveryInactiveUserKeys, getRecoveryPrivateKeys, deviceRecoveryRepository, showDeviceRecoveryNotification and userManager providers. The private constructor and the static create() take the same five g_2 parameters in that order. The class doc says all five are resolved lazily in get(), and that if a provider throws, get() throws and no use case is built. Both c_2 and g_2 come from a package named g8, and what those names mean is unclear.

The underlying need is that the whole family should speak the Dagger vocabulary. StoreRecoveryFile_Factory, GetRecoveryInactiveUserKeys_Factory, GetRecoverySecret_Factory, GetUserMaxSpace_Factory and GetUserEmailsFlow_Factory are all being moved onto dagger.internal.Factory and dagger.internal.Provider together. If this one stays on c_2/g_2, it is the odd one out. It probably cannot be handed the Provider instances that sibling factories and components pass around. The Kotlin RecoverInactivePrivateKeys class has an @Inject constructor with exactly these five dependencies, so Dagger is clearly meant to be the thing that builds it.

I could keep g8 and add adapters between the two sets of types, but that leaves the unclear names in place and adds a layer for no benefit. The cleaner route is to change the two imports to dagger.internal.Factory and dagger.internal.Provider. Then I swap the type in the implements clause, the five field declarations, the constructor parameters and the create() parameters. Parameter names and their order stay exactly as they are. The order has to keep matching the Kotlin constructor: inactive user keys, private keys, repository, notification, user manager. The same field order point is called out in the doc on GetRecoveryInactiveUserKeys_Factory. I leave get() and newInstance() alone; the body of get() only calls get() on each provider and passes the results on. This assumes Dagger's Provider exposes a get() the same way g_2 does. I should confirm that before relying on it.

The edge cases are about behaviour staying the same. Resolution should stay lazy, so nothing is fetched in the constructor or in create(). A throwing provider should still propagate out of get() without any partial object being built. Each call to get() should still build a new instance. Scoping and caching belong to the component, not to this factory. None of those points needs new logic, as long as I only change types.

What else has to change: every caller of RecoverInactivePrivateKeys_Factory.create() now has to pass Provider rather than g_2. That is probably generated component code or a hand-written module. I still need to look for any place that passes a g_2 or expects this factory as a c_2. I also need to check whether anything else in the project still imports from g8. If so, that code either moves in the same pass or keeps the g8 types around until it does.

A test should call create() with five Provider stubs and check that get() returns a RecoverInactivePrivateKeys wired to those exact dependencies. It should also check that no provider is touched until get() is called. A second case should make one provider throw and confirm that get() rethrows it. Compiling the module against the Dagger types is itself part of the check: if any create() call site is left unchanged, the build fails.